On the search screen, choosing a history entry should store that place as a one-place list so the map screen can show it. Today the list is declared with the wrong element type, so this path does not compile cleanly. It should hand the converted place on as built.

In the history branch of SDMCVMapSearchActivity, the code builds the list with LocationUtil.toFavoriteList(model) but assigns it to a List<SDMGooglePOIModel>. It then passes that list to SDMAppDataUtil.getInstance().setSearchPOIList. The other branch already puts LocationUtil.toFavoriteModel(model) into the "poi" extra. So the converter probably returns favorite models, and the declared type is the mismatch. The cause is simply a wrong generic type on the local variable.

Another file routes mismatched lists through raw (List) casts. I could do the same here, but that would hide the real element type and only move the error to wherever the items are read. I prefer to declare the variable as List<SDMFavoritePOIModel> and import that class from the cv.map models package. I still need to confirm that setSearchPOIList accepts that element type, and that the map screen reads favorite models from it. A test should check that a history pick stores exactly one favorite model for the chosen place. It should also check that the non-history branch still sends the "poi" extra.